The live-room viewer screen, where a player joins someone else's cloud game stream, shows the participants' avatars in a horizontal strip using a generic per-user avatar adapter. That strip should present the room's master (host) the way the rest of the live feature now does, so joiners can clearly see who owns the session. The avatar row in this activity needs to switch to the host-oriented avatar presentation without changing how the strip is laid out or where it sits.

Right now initLiveImData sets a horizontal LinearLayoutManager on mImAvatarRecyclerView and attaches a LiveImUserAvatarListAdapter built with the activity as context. That adapter is the generic user-avatar list, and it is what this screen uses to render members. The need is to show the master's avatar through the dedicated MasterAvatarAdapter, which is probably being introduced or reworked alongside this activity. The simplest route is to keep the field name mLiveImUserAvatarListAdapter, change its declared type, change the import, and construct the new adapter with the same single-argument constructor. Renaming the field would touch more call sites for no real gain. I'm not wrapping both adapters or adding a switch, because this screen only needs one presentation.

The risk is in the places that feed the adapter. Elsewhere the activity probably pushes member data into mLiveImUserAvatarListAdapter, for example when an ImMembersEvent arrives with MemberBean entries. Those calls still need a look to confirm that MasterAvatarAdapter exposes compatible methods and accepts the same data shape. If it expects a single master rather than a list, the update path has to pick out the master. A test should check that the strip is bound to the new adapter after initLiveImData. It should also confirm that member events still reach it without a type mismatch, and that an empty member set leaves the strip empty rather than crashing.